Today, when the platform database query fails during login, `verifyLogin` reports "用户不存在！", the same as for an unknown user. A real user meeting a broken database is told their account doesn't exist. The failure should come out as an error instead, so outages aren't hidden as bad credentials.

In `LoginDao`, the lookup catches `SQLException`, logs the error with the SQL, and returns null. That null is the same value as "no such row". So the login code probably reads it as a missing user and refuses with "用户不存在！". The cause is this conflation in the catch block. I'll keep the logging and the `finally` that closes `jt`, but throw an `IllegalStateException` wrapping the exception so callers can't take it for an ordinary refusal. I could add a sentinel or a status code instead, but that would push checks onto every caller. Whatever maps the null to the refusal message still needs a look, to make sure nothing swallows the new exception on the way up.

The test should make every query fail and expect `verifyLogin("zhang", "secret", ...)` to throw `IllegalStateException`. The existing refusals for an unknown user, empty name and null password must stay as they are. I'll use `DataRows.onEmptyDatabase`, the shared helper that points `ucap.db.url` at an empty in-memory H2 database and clears it afterwards.